Most of the group request methods in RequestUtils swallow failures. When a request fails, their error callbacks only write the exception message to the log, so the caller never learns that anything went wrong. A screen waiting on the result can spin forever, and it cannot show an error or offer a retry. Only one method near the top of the class reports failures back to its caller today. The group methods should do the same: keep logging the error, and also pass the exception to the error listener the caller supplied.

Each group method in RequestUtils builds a request with an anonymous callback. In the ten group callbacks from roughly line 1446 to 1815, onError only calls Log.e(TAG, ...), passing the message or an empty string when the message is null or empty. The callback never reaches the caller. The earlier method around line 838 takes a different approach: its onError calls erroListener.onResponse(e), and a comment there says it is the only method that hands failures back. The result is that a caller of a group method gets success through the normal listener, while a failure ends up only in logcat. That gap is the whole problem.

The fix is to add erroListener.onResponse(e) after the existing Log.e call in each of those ten onError overrides. Keeping the log line means the failure stays visible in logcat and the behaviour matches what the earlier method already does for callers. The other option is to move the logging into a shared helper, or into a single wrapper that both logs and forwards. That would cut the repetition, but every other callback in this file is written out inline, and a separate refactor would blur a behaviour fix. Adding one line to each callback keeps the change small and easy to review. The comment near line 838 also has to change, because it will no longer be true that this is the only method forwarding failures. It should say that the group methods hand failures back the same way, after logging them.

The main edge case is nulls. The existing comment warns that erroListener is called without a null check, so a null listener turns a failed request into a NullPointerException inside the callback. Until now, callers of the group methods could pass null without harm, because the listener was never touched on failure. I need to check every call site of these methods. Any that pass null should get a real listener, or I should add a null check instead. I also need to confirm that erroListener is a parameter already in scope in each of these ten methods, and that its onResponse accepts an Exception the way the earlier method uses it.

A test for each group method should force the request to fail. It should then assert that the error listener is called exactly once with the same exception instance, and that the success listener is not called. A second case should pin down what happens when the listener is null, whichever behaviour the call-site review settles on.